The login auth callback in LoginActivity makes two getter calls on the parsed Weibo access token, getPhoneNum() and getToken(), and throws away what they return. They do nothing and make the flow harder to read. Remove them so only meaningful work remains.

In the AuthListener onComplete handler, the token is parsed from the Bundle with Oauth2AccessToken.parseAccessToken(values). Right after that, mAccessToken.getPhoneNum() is called and its result is ignored. Inside the isSessionValid() branch, mAccessToken.getToken() is likewise called and discarded. These look like leftovers from exploring the SDK. They are plain getters, so they probably have no side effects. Removing them should leave logging, the UID lookup and the following user-info request as they are. I'm deleting them, not storing the values, because nothing nearby reads a phone number or a separate token string.

One edge case deserves a look. If parseAccessToken ever returned null, the getPhoneNum() call would be the first to throw. After the cleanup, the isSessionValid() call in the log line still dereferences mAccessToken right away, so that behaviour doesn't change. No other code needs updating. A test should confirm that a valid bundle still logs the UID and starts the user-info request.